In TagManager, addTagKey and removeTagKey name their parameter "tt", which tells a reader nothing about what is passed in. The parameter should read plainly as a tag key, in line with other classes being tidied the same way, without changing what either method does.

Right now addTagKey(String tt) adds the key to tagKeys and gives it an empty list in tagMap, but only if tagKeys does not already contain it. removeTagKey(String tt) takes the key out of both collections if it is present. The logic is fine. The only trouble is the name "tt", which forces a reader to work out from the method name what the argument is. I'll rename it to tagKey in both methods and leave each body as it is otherwise. This matches the other opaque names I'm replacing elsewhere, such as x, tmp, pair and i.

A parameter rename in Java does not touch the method signature that callers bind to, so callers should need no change. The name tagKey shadows no field in TagManager, since the fields are tagKeys and tagMap. Existing tests for adding, re-adding, and removing keys should pass unchanged. A simple test could check that adding the same key twice leaves it in tagKeys once, and that removing a key clears it from both tagKeys and tagMap.